Layout parameters across the app are built with raw numbers such as -1 and -2, and sometimes gravity values like 8388693 or 49. A comment has to explain what each number means. The sizes and gravities should read as named Android constants, so that intent is clear without the comment and cannot be misread.

In IncomingCallTask, the floating-ball setup builds flParams as FrameLayout.LayoutParams(-1, -2). A comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code relies on the reader knowing those sentinel values. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and shorten the comment to say only what the layout does. The constants have the same values, so layout behaviour doesn't change. flParams is still handed to MagnetLifecycleCallbacks.magnetLayoutParams exactly as before.

I'm doing the same sweep elsewhere. GiftSendManager, GiftCountPopup, InAppNotifyTask, the banner adapters, the rank adapters, RechargeView and GiftPanelDialog all swap literals for named constants. Where a gravity literal appears, it becomes Gravity.END or Gravity.BOTTOM, or Gravity.TOP or Gravity.CENTER_HORIZONTAL. GiftSendManager and InAppNotifyTask need a Gravity import, and GiftPanelDialog needs a WindowManager import. No behaviour test is needed; a build plus a quick visual check of the floating ball confirms it still spans full width.